The game-card chat message view is still inflated through the data binding utility. Other chat views are probably moving off data binding, and this one should follow so the message adapter no longer depends on that library. Game message rows must still render and behave as they do now.

In MessageAdapterHelper, when contentType is CONTENT_GAME_TYPE, the helper builds ImItemMessageViewGameBinding by calling DataBindingUtil.inflate with the inflater, R.layout.im_item_message_view_game, the parent and false. That call is the only reason androidx.databinding is imported. I'll replace it with the generated binding's own static inflate(inflater, parent, false), which is the call view binding provides. The layout resource is no longer passed explicitly because the binding class already knows its layout. attachToParent stays false, so RecyclerView still attaches the row itself. I'll also remove the DataBindingUtil import.

This call also compiles while the layout is still wrapped in a layout tag, but dropping data binding only works if the layout is no longer wrapped in a layout tag and view binding is turned on for the module. That still needs checking in the XML and the Gradle config. IMMessageAdapter may rely on data-binding-only API such as variables or executePendingBindings, so it needs a look too. Other view holders probably need small fixes in the same pass, for example using itemView.getContext() where getContext() was used before. A test should create a game-type view holder and confirm that the row renders correctly.